The reaper model names its two leg parts "right_legg" and "left_legg". This misspelling shows up in the public fields, in the part definitions and in the render test. It should use the plain "right_leg"/"left_leg" spelling so code that refers to these parts reads correctly and stays consistent.

Modelreaper exposes public final fields right_legg and left_legg. The constructor looks them up from the root ModelPart under those string names, and the layer definition registers parts with the same misspelled names. The fields are also drawn in the render method. The renderer test reads right_legg.f_104203_ and left_legg.f_104203_ after calling m_6973_. Fixing the name means the field, the lookup string and the registered part name all change together. If the lookup string changes but the part definition does not, the lookup by name would probably fail at construction time.

In the test, only the two field accesses change. The expected values and the order of the array stay the same: head yaw and pitch, then the legs, then the arms. That way the test still checks that the legs swing in opposite directions by 0.5. I still need to search for any other references to the old names, such as animation code or resource files.